The message-type values (no value, data 0/1/2, default, faulty) are scattered as bare literals like -1, 2 and 3 across Checker, Node, Forwarder, MSG and other classes. These copies can silently drift from ValidData. All code should refer to the one definition, so the encoding lives in a single place.

ValidData already names the message-type codes, but it initialises each int constant through Integer.valueOf(...). That boxes the value and then unboxes it straight back, so the fields are not compile-time constants. I want plain int literals there. Then NO_VALUE, DATA_0, DATA_1, DATA_2, DEFAULT and FAULTY_VALUE are true constants that other classes can inline and use in switch labels. The values stay the same: -1, 0, 1, 3, 2 and 4.

The rest of the work is replacing the duplicated literals in other classes with these names. That covers Checker's A/B/C/DEFAULT, Node's defaultVal/data_0/data_1, the -1 checks in Forwarder, MSG and NodeContainerSingleton, and the == 3 test in SignaturKeySize. The 3→2 array-index remapping there stays a literal, because it is an index, not a message type. The similar Integer.valueOf wrapping in Control's loop bound can go too. Since no value changes, existing behaviour tests should pass unchanged. A small test could pin each ValidData constant to its number and check isValid against them.